In the notification settings screen and in the GCM registration service, the local that holds the GetNotificationAddResponse task is named getNotificationPageResponse. That name suggests a page-fetching task rather than the add/update request the code actually sends. The local should be named after the type it holds in both places, so readers aren't misled. No change in behaviour is wanted.

NotificationAlertActivity builds a GetNotificationAddResponse from the URL, the registration value joined to the device id with ",,,", the push flag, the goal, card, result and match toggles, the team id, the id type and "0". It registers itself through setNotificationData and then runs the task. On Honeycomb and later it uses executeOnExecutor with THREAD_POOL_EXECUTOR, and on older versions it uses execute(). GCMIntentService does the same with fixed values, without setNotificationData. In both files the local is called getNotificationPageResponse. The name probably survives from code copied from a page-fetching task, and it misdescribes what is sent.

I'll rename the local to getNotificationAddResponse at every use in both files. That covers the constructor line, the setNotificationData call in the activity, and both execute branches. A partial rename wouldn't compile, so the compiler catches any use I miss. Renaming the class instead would be a wider change than needed. Constructor arguments, the executor choice and the SDK check stay exactly as they are. There's no new behaviour to test. A build plus one manual toggle of a notification setting would confirm the request still goes out and the callback still arrives.